After a switch's firmware is updated over the air, setting the switch up again can save the old firmware version. Each switch configuration screen keeps its own copy of the version, and the update result never reaches it. The set-up should save the version the switch now reports.

Right now, when the OTA update returns RESULT_OK with EXTRA_VERSION for REQUEST_OTA, the result handler in BaseSwitchActivity updates otaDevice's firmwareRevision, switchDate's version and the fiVersion title. Each subclass, such as ConfigOneSwitchActivity, ConfigS2FourSwitchActivity, CardSwitchActivity and KeySwitchConfigActivity, declares its own private or public version field. The set-up probably reads that field when it saves. Because the base handler cannot see those per-class fields, a set-up done after an update still uses the version that came in with the intent.

I'll move version into the base class as a single public nullable String and have the OTA handler assign it next to switchDate. Each subclass then drops its own declaration, and its reads and writes resolve to the base field. The assignment in the handler has to use this.version, because the local val has the same name. Keeping per-class fields and adding a setter hook would spread the same fix across about twenty classes. The existing setVersion() overrides, like the one in ConfigE1SmartTwoSwitchActivity, still need a look to confirm they now write the shared field. A test should run an OTA update with a new version, then a set-up, and check that the saved switch carries that version.